In the anchor's live broadcasting screen, tapping a chatter's name in the chat list should open that chatter's user card with the manager controls visible, so the anchor can manage the viewer (mute, kick and so on) straight from chat. Today this path either does not work or is not covered by tests. The anchor needs it to moderate the room, and it should be exercised end to end on seeded recent chat.

The broadcasting test already brings up the portrait broadcasting activity, waits for the chat subscription on /topic/3001, and checks that the seeded recent chat ("主播今晚状态不错") shows up. After that it goes straight on to pushing a live chat message from viewer_one. Nothing checks that a chat line can be acted on. For the anchor, the chatter's name in a line should be a ClickableSpan inside the chat_user_message TextView. Clicking it should open UserCardDialog, and the card's sl_manager section should be visible because the viewer is the anchor. Whether the app code already wires the span, the card and the manager visibility, or whether those are among the other changes, still needs a look in the adapter and dialog.

For the test, I lay out chat_content_list with the AnchorTestViews.layOut helper so its children exist. I take the row at index 2, which is probably a seeded chat line and not a system notice (worth confirming), and read its text as a Spanned. I fire the first ClickableSpan's onClick directly, because a simulated touch on a TextView under Robolectric is unreliable. Then I use awaitMoving until shown(live, UserCardDialog.class) returns a dialog whose sl_manager is View.VISIBLE. That pins down both that the card opens and that the anchor gets the manager controls. I need imports for Spanned, ClickableSpan, View and UserCardDialog.